The location/GNSS section of the diagnostics panel should read its location data from the panel's shared header state snapshot instead of querying a location source through an action runner. Reading it that way keeps the section consistent with the rest of the screen's state. The failure path should also report errors through the callback's general invoke entry point rather than a dedicated failure method.

Right now the composable lambda for case 4 casts its receiver to ActionRunner and calls actionRunner.source.snapshot() to get a LocationSnapshot. The service-enabled row and the rest of the location rows are then built from that one reading. The comment says the snapshot is taken once per composition, but it is pulled live from a source object hanging off a runner. That runner is probably the wrong owner for UI state. I want the receiver to be the HeaderState and the location to come from actionRunner.snapshot.location(). That way the GNSS section renders from the same state object the header already holds, and everything drawn in one pass agrees. I'm keeping the local variable name to limit churn in the rows below, though it is misleading now. The service-enabled check and its warning colour stay as they are.

In case 0, the callback now receives the throwable via callback.invoke(th) instead of onFailure. That implies the Callback type's interface is changing, probably in another file. I still need to check where this lambda is constructed: the receiver bound for case 4 must now be a HeaderState instance, or the cast fails at runtime. A test should check that the location rows reflect HeaderState's snapshot, including the disabled-service warning path.